The app's URL and helper utilities are split across several classes. Some screens call AppUtils and others call HotdealUtils, each for the same base-URL lookup. The account authenticator still uses the old name. It should resolve the server base URL through the single shared utility class the rest of the app now uses, so that sign-in and session refresh point at the same backend as every other screen.

The authenticator's getAuthToken path builds an ApiClient in two places, both with AppUtils.getBaseUrl(context). The first is the social-login branch that calls loginWithToken with the stored user data. The second is the fallback that calls refreshSession with the saved password. In each case the user id comes back as the token. Other screens such as StoreGridViewActivity, StoreCategoryActivity and StoreHomeFragment are being moved onto CommonUtils. If the authenticator keeps importing AppUtils, it either stops compiling once that class goes or probably resolves the URL by a separate route. The test support code also builds its client with CommonUtils.getBaseUrl, so the authenticator has to agree with it. I am only swapping the import and the two call sites. The surrounding try/catch blocks and the token format stay as they are.

I should search for any other remaining AppUtils or HotdealUtils references in files I am not touching. A test should sign in a device against the test backend, then ask AccountManager for an auth token on the refresh path. It should check that the token equals the signed-in user id as a string.